Sharing from the home screen, whether a single share or a multi-share, can crash the app when the share operation fails, even though the failure is already being handled and reported. A failed share should show the existing failure feedback and never bring down the app.

Both share chains in HomeActivity already route errors through doOnError, to onShareFailed for the single share and to onMultiShareFailed for the multi-share. They then end with a bare subscribe() on the io scheduler. In RxJava 3, subscribing without an error consumer means an error that reaches the subscriber is still treated as undeliverable. It goes to RxJavaPlugins' error handler, which by default rethrows and kills the process. doOnError is only a side effect and does not consume the error, so the failure handling runs and the app probably still crashes.

The smallest fix is to subscribe with explicit empty completion and error callbacks. The side-effect handlers keep doing the real work, and nothing moves out of doOnComplete or doOnError. I could instead move the failure logic into the subscribe error callback, but that restructures working code for no benefit.

A test should fail the share source for both the single and multi paths, then check that the failure handlers run and that nothing reaches the global error handler.